Watch history is not covered by the backend test today. Nothing checks that a signed-in user can record a watched item and then read it back from the admin backend. I want the existing login round trip to also save a history entry for the current session and confirm it comes back in the user's history list. Without that, a regression in history storage or in token handling on those endpoints would go unnoticed.

The login test in BackendTest currently waits for the config, logs in through LoginClient, fetches user info, checks the token against SessionManager, then logs out and confirms that user info fails afterwards. History is never exercised. The backend's history endpoints are probably reached with plain POST requests that carry the session token, not through a client helper. Adding a separate test would mean repeating the login and config wait. The cleanest place is between the token check and logout, because the session is valid there, and logging out afterward still checks that nothing leaks.

I build two PostRequestBuilder requests against the adm_url preference: one to /api/history/add with token, key "site$v1" and vodName "Film", and one to /api/history/list with the token. Each callback pushes into the shared results queue, using the same "i:"/"d:" prefixes except on list success, which pushes the raw value, so next() keeps working in order. I don't assert on the add response text, which might change. I only drain it. The assertion is that the first entry in the list's data array has vodName "Film". That relies on a fresh backend per test, or newest-first ordering, which still needs a look. The backend side, and perhaps a fake server, has to support these routes.